The default slider values for the settings screen are written out as literal arrays in several test spots: two tests in SettingsTest and one in LwpServiceTest. If a default ever changes, each copy has to be found and edited, and a missed one fails for no clear reason. The tests should draw on a single shared statement of the defaults.

Right now the array {5, 7, 0, 40, 13, 13} appears three times. opensWithTheDefaultsWhenNothingIsSaved compares bars(settings) against an inline array. The reset test builds a local defaults array and checks both fields() and saved() against it. LwpServiceTest.defaultsWhenNothingIsSaved repeats the literal against SettingsTest.fields(). These are the same six values in bar order, so they should be stated once. LwpServiceTest already calls SettingsTest.fields() directly, so a package-visible static final int array on SettingsTest is the natural place for it. A new helper class would be more than this needs.

I'll give the array a short comment saying it is in bar order, since that order is what makes the comparisons line up. A static final array can still be mutated, and assertArrayEquals only reads it, so sharing it is fine as long as no test writes into it. No test behaviour changes: each assertion compares against exactly the same values as before, and the existing tests are the check.